The music track view's drawing code sets its paint colours with raw hex literals for the file-name text and the drag hint. Readers have to decode the hex to see which colours are meant. The colours should read by name, with exactly the same rendering.

In VideoMusic, when a track has a non-empty path, the code draws the file name with paint set to 0xff000000. When showDragHint is on, it switches to 0xFF444444 before building the TextPaint for the hint. These are opaque black and opaque dark grey. android.graphics.Color already names both values: Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. Using those names keeps every pixel the same and makes the intent plain. I need to import android.graphics.Color in this file.

I'm not adding a colour resource or a custom constant. Either would be more plumbing than two framework colours need, and the same cleanup elsewhere in the project uses Color.WHITE in the same way. Behaviour should be identical, so a quick visual check of the track with and without the drag hint is enough. Any test would only confirm that the paint colours still equal the old hex values.